The WeChat auth callback reads its form fields unreliably. Any field whose name or value merely contains "code", "transaction_id" or "client_type" can overwrite the real value. A value that contains "=" gets cut short, and an empty value makes the request fail. Separately, successful auth replies can end up in the API error cache. Fields should match only by exact name, and only failures should be cached.

The loop splits the body on "&" and then tests each piece with contains. So a field like "auth_code=…", or any pair whose value happens to include "code", overwrites code. The order of fields then decides which value wins. Taking split("=")[1] also breaks two ways: it throws ArrayIndexOutOfBounds when a pair has no value, and it drops everything after a second "=" in the value. I'll split each pair once with a limit of 2, default to an empty string when there is no value part, and compare the key with equals. I'm keeping the later-wins behaviour for a repeated key, since the comment above the loop seems to describe that. I'm not adding URL decoding here. Whether the values need it still needs a look elsewhere.

For the cache, the condition only excludes verify 1 and 100. A reply with result 0, which means success, is still written to APIErrorCacheManager under the request params. That is wrong for a cache meant for errors. Adding authResultVO.getResult() != 0 to the existing conjunction keeps the switch and verify checks as they are. Tests should cover an unrelated key containing "code", a value containing "=", an empty value, and a success result not being cached while a failed one still is.